Several chat behaviours are wrong or unchecked, and the chat job tests should pin each one. While a chat with one friend is open, a text from an unrelated user must be stored under that user but must not appear in the open conversation. A study-request card whose order time lists several slots, such as "7|8", must show every slot as readable day and period names. Sending a picture into the customer-service chat must reach the operator and be stored as a picture. A received system notice must keep its title when it is saved.

The chat tests already cover the basics. Messages from the open chat's friend show up as rows. A study card can be accepted, and that puts its already-created order into the unfinished list. The service chat shows operator replies. A system notice renders and can be deleted. Each test stops one step short of a behaviour I care about. The incoming-message path probably refreshes the open ChatActivity without checking who sent the message. The card adapter probably handles only a single time slot. The service chat's picture path is untested. The system notice's title is never checked after it is stored.

In the picture-and-text test I add a third user, "路人", who sends a text to me while the chat with the first friend stays open. I wait until the stored list for that sender has one entry, then call Harness.settle() so any late UI refresh has a chance to run. Then I assert that the open chat still has exactly before + 3 rows. Waiting on storage first matters. A bare row count taken too early would pass even if the refresh were buggy.

For the card I change the order time in the payload to "7|8" and build the first row's view before clicking accept. The d_textView4 field must read "星期三上午, 星期三下午", which is both slots, joined by a comma and a space. The order itself is still created with time "7". Only the card payload carries the multi-slot string, so the accept flow and its later waits stay as they are. If the adapter's formatting is off, the exact-string assertion will show how.

For the service chat, after the two operator messages arrive I click plus_gray_btn. I feed back a picture result through receiveResult on the started intent and wait until the operator's serviceInbox has length 2. That count probably includes an earlier message from the same test, which I need to confirm. Then I wait for a third row and check that the newest stored message under id -2 has type PICTURE. That pins both the upload to the operator and the local record. Sending may go through a different code path than a friend chat, so this needs its own check. If it fails, the production fix probably sits in the service chat's send handling.

For the system notice I read SystemMessageDao.findByUserId for my user and assert that the first entry's title is "公告". I do this before the delete, while the row still exists. I still need to confirm that "公告" is the title the test's notice carries. These are all additions to existing tests, so setup helpers such as Harness.otherUser, imSend and stored are reused as they are. Other test classes change alongside for unrelated screens, including the comment paging on another user's home page, and do not affect this file.